The article detail screen misbehaves in several ways. Its night-mode switch writes to the audio preference, so using it changes the audio setting and the restored switch state depends on that setting. The comment, share, "all comments" and font-setting buttons do nothing because their click handling no longer matches the ids in the layout. WeChat shares send a bare relative path rather than a full article link. Location updates keep running after the screen closes. Dragging the font slider steps the size unpredictably instead of picking a size for the position. All of these should work.

Right now the reading-mode toggle is wired to the wrong setting. In the onCheckedChanged handler for news_mTogBtn1, the code calls setIsAudioEnable(!isChecked) on the AppConfigEntity. When the screen is set up, it restores the switch with setChecked(appConfigEntity.isAudioEnable()). So night mode is stored, inverted, in the audio flag and read back from it. Turning night mode on changes the user's audio preference, and the switch's starting state follows the audio setting instead of the last night-mode choice. The entity has its own checked field, so I'll write setIsChecked(isChecked) and read isChecked() back. That removes the inversion and leaves audio alone. I still need to check that the config gets written back through SharePerferenceUtils after the change. The handler only gets a copy from getSettingConfig, and I expect the persist call sits in the rest of that method.

The click switch in onClick still matches on R.id.news_send, news_rshare, news_r5, news_wordSet and the four share ids. The buttons on this screen probably use articledetail_-prefixed ids in the layout now, so none of those cases fire. I'll rename each case to the matching articledetail_news_* id. The layout must actually declare those ids, or the build fails. The toggle keeps the plain news_mTogBtn1 id, so I have to confirm that this id is still unprefixed in the layout too.

For WeChat sharing, webpage.webpageUrl is set to the raw outUrl extra, which is a relative path. The description string just below it already puts the site base in front of the path. I'll use that same prefix for webpageUrl so the shared card opens a real page. The risk is that some caller already passes an absolute URL in outUrl. Then we would double the prefix, so the code that starts this activity needs a look.

The AMap location manager has a stopAmap routine that nulls aMapManager, but nothing on this screen calls it when the activity ends. Location updates can keep firing and hold the activity in memory. I'll override onDestroy to call stopAmap() before super.onDestroy(). I considered onPause. I chose onDestroy because the location fetch seems to serve the whole visit, and restarting it on resume would need more changes.

In the font SeekBar callback, the bands 40<i≤60, 60<i≤80 and 80<i≤100 each do fontSize++ and then clamp to 3, 4 or 5. The result depends on how many progress events came before it, not on where the thumb is. Dragging within one band keeps incrementing until it hits the cap, and moving up into a higher band from a lower size can leave fontSize below that band's value. I'll set fontSize to 3, 4 and 5 directly in those bands. The clamps then do nothing, but they are harmless. The lower bands I'm not editing follow their own logic, and I should check that they don't have the same increment problem.

Tests should cover these points. Toggling night mode must leave isAudioEnable unchanged, and reopening the screen must restore the same checked state. Each renamed button must reach its handler. The WeChat webpage object must carry the prefixed URL. After finishing the activity, aMapManager must be null. Slider progress of 50, 70 and 90 must give font sizes 3, 4 and 5 no matter what came before, including when the thumb is dragged down from the top.